The repository that serves monthly summary data is named FriendDataRepository, which misleads anyone reading the monthly chat, game detail, calendar and summary screens. Give it a name that reflects its monthly-summary role across all its consumers, without changing any behaviour.

MonthlyChatViewModel takes a FriendDataRepository as its monthlyRepository argument, next to a FriendshipStateHolder called friendRepository. The repository class itself is built from a local AppRepository, a PlayerApi monthly data source and a FriendshipStateHolder. Its consumers use it for monthly data, for example findEntry(year, month) in the calendar detail. So "FriendData" describes the wrong thing and is easy to confuse with the actual friend repository.

I'll rename the class to MonthlySummaryRepository rather than wrap or alias it, since it's a pure rename and a second name would only add confusion. Every reference must follow. That covers the import and constructor type here. It also covers the other monthly view models, the two continuation classes' fields and constructor arguments, and the provider wiring, where friendDataRepositoryProvider becomes monthlySummaryRepositoryProvider. Some files outside these probably need a look too. The null-check label string "monthlyRepository" stays as is. No runtime behaviour changes, so compiling the project and the existing view-model tests are the check.